The Firebase messaging service defines its own private MAGENTA colour value as a raw hex integer for the notification light, even though the platform already provides that colour. This is a hand-rolled duplicate that readers have to verify by eye. Across the app, the wish is to use named platform constants in place of magic values, so intent is obvious and values can't drift.

Today MyFirebaseMessagingService declares a private static final int MAGENTA set to 0xffff00ff and passes it to setLights in both notification builders. One is the vibrate branch and the other is the branch that calls setSound(soundUri). The value is the same ARGB integer that android.graphics.Color.MAGENTA holds, so the light colour does not change. The only reason for the change is clarity. The project is clearing literals elsewhere too, such as HttpURLConnection.HTTP_OK, MODE_PRIVATE and AlarmManager.INTERVAL_DAY, so this fits that cleanup.

I could keep a local constant and set it from Color.MAGENTA. That would still be an extra field with no purpose, so I'll drop the field and call Color.MAGENTA directly in both setLights calls. That means adding the android.graphics.Color import. I should search the file for any other use of the old MAGENTA field so nothing is left dangling. The 500 ms on/off timings stay as they are. Behaviour is unchanged, so there's little to test beyond checking that the build compiles and that both branches still set the light to magenta.